After a customer enters a shipping address at checkout, the app should keep the checkout's updated totals and pass the available shipping rates on to the shipping step. Today the whole answered checkout is stored and returned, so the next step gets no rates to offer.

Today `updateShippingAddress` builds the `checkoutShippingAddressUpdateV2` mutation and enqueues a lambda that hands the result to `reportCheckout`. That probably stores the answered checkout and returns it as `data[0]`. `CommonShippingFragment` then casts `data[0]` to `GraphNode.Basket` and reads its shipping address before calling `ShippingCallback`. Nothing on this path hands the shipping rates forward. The discount-code removal in the basket screen is also moving to the shared `CheckoutMutationCallback` with kind 1, so I will use the same callback with kind 0. That kind keeps the totals and reports the rates, which is better than growing `reportCheckout` into a second copy of that handling. A small `app.shopify.ResultCallback` adapter spreads its results into `listener.onResult`.

The results are now the callback's output rather than a basket, so the fragment can no longer cast `data[0]`. On success it passes the address the user entered. On failure it still forwards `data` unchanged, so error text keeps reaching `ShippingCallback`. I should still check any other callers of `updateShippingAddress` for the same cast. A test should pin down three things: after a successful update the stored checkout's totals change, the shipping step receives the entered address, and a failed mutation delivers its error message.